The message-notification settings screen fails to compile against the current view model and base fragment. The view model no longer provides the old getter and fetch calls the screen uses. The screen must build and show message settings as before, loading and displaying the current preferences.

Right now `MessageSettingFragment.initData` observes whatever `msgSettingViewModel.getMessageSetting()` returns. It then triggers the load with `getMessageSetting_2()`, and the result comes back through that observer into `handleMessageSetting`. The `_2` suffix is unclear and hides what the call does. The view model now exposes the LiveData as a `messageSetting` property and the request as `fetchMessageSetting()`, so I point both calls at those names. The order stays the same: observe first, then fetch, so the first result is not missed. The comment about delivery through the observer still holds.

Separately, `VBFragment` probably needs the subclass to supply its binding. I add a `getViewBinding(view)` override that binds `DzFragmentMsgSettingBinding` to the given view and falls back to `requireView()` when it is null. That fallback only works after the view exists, so the base class must call it after inflation; I still need to check that. A test should confirm that opening the screen fetches once and renders the settings through `handleMessageSetting`.